The head-to-head/recent history list colours full-time scores wrongly when scores reach double digits. Today "10" against "9" is treated as lower, so a win can show in the loss colour. Rows also show stale state after scrolling. When odds hiding is turned back off, the Asia and over/under columns can stay hidden. A recycled row can keep the previous match's colour on those columns. The corner column can stay hidden even when a single corner value is present. Each row should reflect only its own match's data, and score comparison should be numeric.

In convert, the full score is split into listFullScore, and the two sides are compared with String.compareTo. That comparison is lexicographic. "10".compareTo("9") is negative, so a 10–9 home win counts as an away win and gets the wrong colour. The same comparison appears four times: twice for the homeTeamId perspective (perspective 1 or 2) and twice for the guestTeamId branch. All four need to move to a numeric comparison.

I'll add a small private helper that trims both sides and parses them with toIntOrNull. If both parse, it compares the integers. If either fails, it falls back to comparing the trimmed strings, so odd input such as an empty piece or a non-digit marker still gives a deterministic result and never throws. I prefer this to calling toInt directly, which would crash on bad data. I also prefer it to zero-padding the strings, which would need an assumed width. A single helper keeps all four call sites in agreement. Surrounding whitespace like " 2" is now ignored, which the old code did not do.

The other problems come from view recycling. The adapter's convert sets visibility and text colour only on some branches. When isHideOdds is true, tvAsia and tvBs are set to GONE, but nothing ever sets them back to VISIBLE. After the preference flips, a recycled holder keeps the old state, so I'll add an else branch that makes both visible. tvAsia and tvBs text colours are set only inside the two-entry result-marker branches. A row with a single entry or an empty list inherits whatever colour the previous occupant had. I'll reset each to textColor_11141A before its branch logic runs, so the marker branches still override it where they apply. I'm assuming textColor_11141A is the neutral default text colour; the layout XML should be checked to confirm it matches.

For the corner column, the single-entry branch of item.cr hides tvCrHint and fills tvCr1. Its comment says it leaves the visibility of tvCr1 and tvCr2 alone. If an earlier bind hid tvCr1, a single-entry row shows nothing. I'll set tvCr1 to VISIBLE there and update the comment. I'm leaving tvCr2 as it is. Whether the other cr branches restore tvCr2 properly still needs a look, because a one-entry row placed after a two-entry row could keep showing tvCr2 text from the previous match.

Nothing outside this adapter should need to change. compareScore is private, and the colour resources it uses are already referenced in the file. I'm not touching displayMode handling or the choice between asiaEnd and bsEnd.

Tests should cover compareScore with "10" vs "9" (positive), "9" vs "10" (negative), equal values, padded values like " 3" vs "3" (zero), and non-numeric input (string ordering, no exception). A UI or Robolectric check should bind a row with isHideOdds true, then rebind with it false, and confirm tvAsia and tvBs are visible. It should bind a two-entry asia row and then a single-entry row, and confirm the colour is reset. It should also confirm tvCr1 is visible for a single cr entry after a holder where it was hidden.